The bid and starline coroutine classes, this DP motor number filter among them, are written against odd placeholder types. They extend ContinuationImpl from packages such as lambdas or coroutines, implement ComposableFunction2, and rethrow failures through app.dialog.JackpotComposables. None of these are the real Kotlin coroutine and stdlib types, so the classes are hard to read and do not line up with what the Kotlin runtime expects. They should use the standard Kotlin and kotlinx.coroutines types, and their behaviour should stay exactly the same.

FilteredNumbersCoroutine builds the DP motor panna list. It rethrows any incoming failure, then collects the pannas for each chosen digit into a list, using an empty list when a digit has no entry. It removes duplicates, sorts with PannaComparator, and finally drops pannas already entered. The trouble is the naming around it. The class extends ContinuationImpl, implements ComposableFunction2, imports CoroutineScope, Continuation and CoroutineSingletons from bare packages, calls JackpotComposables.throwOnFailure, and flattens lists through kotlin.collections.A_2.r. What those last names stand for is unclear, and they sit beside a real kotlin.collections.CollectionsKt import that this file never uses.

My plan is to point everything at the genuine types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. Scope, continuation and singletons come from kotlinx.coroutines and kotlin.coroutines. throwOnFailure goes through ResultKt, and the flattening uses CollectionsKt.addAll. I am keeping the code's shape and not rewriting it as idiomatic Kotlin, because that would risk changing the dedupe, sort and filter order that the existing comment spells out. The EmptyList fallback stays as it is. The same swap has to happen in the SP motor, starline and first-item classes, and probably in other coroutine classes I still need to look through. I also need to check that the constructors and the create/invoke overrides, which I am not touching here, still line up with SuspendLambda's signatures.

For tests, with a fixed DpMotorState, the output list should keep its sorted order and have no duplicates. A digit with no panna entry should contribute nothing. A failure Result passed into invokeSuspend should still be rethrown.